In the school video list, when loading the next page fails and the user taps retry on the error footer, the list requests the page after the one that failed. That page's videos are then skipped. Retry should fetch the same page that failed, so no content is lost.

Right now loadNextPageData increments currentPage before it builds the request. It only resets the counter to 1 on a first-page load. When the request errors, the error consumer prints the stack trace and removes the trailing LoadmoreData footer if present. It never undoes the increment. So currentPage stays advanced, and the retry from the error footer, which probably calls loadNextPageData again, bumps it once more and asks for page N+1 instead of N. The simplest fix is to decrement currentPage in the error path. That keeps the increment-then-request shape intact.

The alternative is to increment only on success. That would mean moving the increment away from createRequest, and it is riskier here, where the comment ties currentPage to createRequest. I'll update that comment to explain the step-back. Repeated failures each increment and then decrement, so the counter stays steady. A test should fail page 2, retry, and check that the request asks for page 2 again.